In the utility delegate, the app version name and version code lookups each copy the package name into a one-off local variable with an unclear, misspelled name. Tidy these methods so they read cleanly, without changing what either method returns.

Both the version-name method and getAppVersionCode fetch mActivity.getPackageName() into a local called packgename, then pass it straight to getPackageManager().getPackageInfo(..., 0). The variable is used exactly once, and its misspelled name adds noise without adding meaning. I will pass mActivity.getPackageName() inline. The lookup stays inside the same try block, so any exception is still swallowed. The defaults stay as they are: "1.0" for the name and 0 for the code. A shared helper that returns the PackageInfo would also remove the duplication, but that is more structure than two small methods need. The same cleanup applies to the currency code in AdmobAds.doPaidEvent.

I need to be careful about order and exception scope. The call order changes, since getPackageManager() is now evaluated before getPackageName(), but the package-name call is still inside the try, so behaviour is identical. A test would check that the real versionName and versionCode are returned. Ideally it would also check that the "1.0" and 0 fallbacks are returned when the lookup fails.